When the system kills the app and later restores an activity, BaseActivity restarts initialisation by opening InitFrameActivity. The app's startup flow now starts from the guide screen, so a restored process should go back through that same entry screen. That way restart behaves exactly like a normal launch.

BaseActivity detects a restored-after-kill state (the check relies on SystemUtil), sets FunctionSwitch.restart to true, starts InitFrameActivity and finishes itself. The finish keeps the restored screen from sitting under the new initialisation screen. The problem is the target. The entry point of the startup flow is now GuideActivity in the maininitframe.guide package, which probably leads on to HomePageActivity. Sending a restarted process to InitFrameActivity would bypass that flow. So I point the intent at GuideActivity and swap the import. The restart flag and the finish() call stay as they are. I could keep InitFrameActivity as a relay, but that adds a hop and leaves two entry paths that can drift apart.

I still need to check that GuideActivity honours FunctionSwitch.restart the way InitFrameActivity did. I also need to check whether anything else still references InitFrameActivity. A Robolectric test using AppFlow.nextIntent should confirm that a restored BaseActivity subclass starts GuideActivity and finishes.